Several files import app.config.ServerConfig and the event classes under local aliases such as SpProvider, FilePaths, FishChangeEvent and FishUserEvent. One class ends up with different names in different files, and the aliases suggest roles the class may not have. Anyone grepping for ServerConfig or FishBroadCastListEvent misses these call sites. I want every file to import these classes plainly and refer to them by their real names, with no change in behaviour.

In this fragment, ServerConfig comes in as SpProvider, and FishBroadCastListEvent comes in as FishChangeEvent. The EventBus subscriber onEvent takes a FishChangeEvent. The syncRunnable and refreshRunnable both check SpProvider.isEnabled() before calling goFishAttitudeSync or startAutoRefresh. Other files alias the same ServerConfig as SpProvider and also as FilePaths. FishDetailActivity posts the same event class under the name FishUserEvent. So the subscriber and the poster name one type differently. Nothing is wrong at runtime, but a reader can't easily see that they are the same class.

The fix is to drop the aliases and use the real names everywhere. I'm not adding wrapper types or new accessors such as a separate preferences provider, because that would be a real refactor, not a rename. The calls stay the same: isEnabled, sp, getSp and getExternalDir, on the same object with the same arguments. EventBus matches subscribers by parameter type. That type doesn't change, so delivery from FishDetailActivity to this fragment stays the same. Before removing each alias, I still need to check that no file has a local member named ServerConfig or FishBroadCastListEvent that the bare name would clash with.

Besides this fragment, the same edit applies to BusinessViewModel, the dialogs UpdateMobileDialog, BusinessAccountDialog and BusinessApplyInputDialog, FishDetailActivity, BusinessVideoPublishActivity (which also aliases BusinessVideoEvent), and any remaining files. There's no new behaviour to test. A successful compile plus a search that finds no aliased ServerConfig or event imports is the useful check. Keeping the existing EventBus delivery test, if there is one, confirms the subscriber still receives the event.